When "Remember me" is ticked on the login screens, the app keeps the user's password on the device and pre-fills it on the next visit. Users expect it to remember only their user name. The password should never be kept or pre-filled, while the checkbox and name keep working.

Right now, when `is_remember_password` is true, `LoginActivity` fills `userName` from the "user_name" preference and `userPassword` from "password". On a successful login it saves "password" as the typed password if `cbRememberMe` is checked, and as an empty string otherwise. `SplashActivity2` does the same with a ternary. I'll stop reading "password" into the field in both screens. I'll always save an empty string rather than just dropping the write, because that also overwrites any value an earlier login left behind. It matches the existing unchecked path, so I don't need to know whether `PreferenceManager` can remove keys. A stale value stays until the next successful login, but nothing in these screens reads it any more. Other code that might still read "password" needs a look.

The `is_remember_password` flag and the "user_name" write stay as they are, so the checkbox state and name prefill still work. In `SignInTest`, signing in with remember checked should leave "password" empty. The next `LoginActivity` should show "asha" in the name field, an empty password field, and the box still ticked.